The category picker dialog used when choosing a rebate goods category no longer fits the reworked list screens. The category list fragment and the category manager screen now use the shared category list and manage contracts and the renamed base list hooks. The dialog is still typed against the old rebate-specific contract and its own adapter, and it relies on base-class helpers and options that are being retired. The dialog should build and behave like the other category list screens: it shows categories, returns the chosen one, and sends the user to category management when there are none.

Today `RebateCategoryDig` extends `BaseMvpListDialogFragment` with `RebateCategoryListC.Presenter` and `RebateCategoryListC.View` and uses its own `RebateCategoryDigAdp`. It sets `reloadOnResume = false` in `initOptions`, and it opens `RebateCategoryManagerAct` through `openActivity`. `RebateCategoryListFrag` already moves to `CategoryListContract.ListPresenter` and `ListView` with `RebateCategoryListAdp`. The dialog has to follow the same path, or it depends on a contract that is going away. I will switch the type parameters and the implemented interface to `CategoryListContract`. I will also use `RebateCategoryListAdp` in `getListAdapter` and in the cast in the confirm handler, so that cast always matches the adapter the base actually builds.

The `openActivity` helper and the `reloadOnResume` option probably no longer exist on the reworked dialog base. That is an inference, and I need to check the base class before relying on it. I will open the manager with a plain `startActivity(Intent(requireContext(), ...))`, because that depends only on the framework. Dropping the `reloadOnResume` line leaves a comment in `initOptions` that describes a setting that is no longer made. I also need to check what the base does on resume now, because the list may reload on return from the manager.

I will check that `RebateCategoryListAdp` exposes `selectedItem` the way the old dialog adapter did. I will also check that `RebateCategoryListPresenter`, or whatever `initPresenter` builds, satisfies `ListPresenter`. If the dialog overrides any renamed hooks such as `updateView` or `showEmpty`, those have to move to `showData` and `showEmptyState` too. A test should cover three cases. An empty list on confirm opens the manager, shows the toast and dismisses. No selection keeps the dialog open with the prompt. A selection passes that category to `callback`.